The editor panels that fill combo boxes and chooser maps with names each reach the shared name-ordering comparator in `DataUtil` under different accessor names. The sediment input panel calls one name, while the routing, S-graph, gridded temperature-index and shortwave-grid panels call another. Anyone reading or extending these panels has to guess whether these are the same ordering. The goal is for all of these panels to get their name ordering through one consistently named accessor. Every dropdown and chooser should keep its current sort order and its leading "None" entry.

In the sediment input panel, several combo boxes are sorted with `DataUtil.comparator()`: the erosion limit, deposition limit, temperature method, temperature gage and initial gradation curve boxes. The two browse handlers, for the temperature gage chooser and the gradation curve chooser, build a `TreeMap` keyed by that same comparator. Most of these lists are sorted first, and only then is a localized "None" string inserted at index 0. The temperature method box is the exception and gets no "None". The chooser loops start at index 1 so they skip that entry. The code comments state that the `size() > 1` checks depend on "None" staying at index 0.

The other panels reach what is probably the same ordering through `DataUtil.nameComparator()`. That covers SgraphPanel, RoutingPanel, GridTempIndexPanel and the shortwave grid panel. Having two spellings for one concept is the whole problem. A reader cannot tell from the call site whether `comparator()` and `nameComparator()` differ, for example in case handling. Any future change to name ordering would also have to be traced through both entry points. I want one accessor, `DataUtil.getNameComparator()`, used everywhere a list of data names is ordered.

I could leave `comparator()` in place and make it delegate, or pick one of the two existing names as the survivor. But `comparator()` says nothing about what it compares. `nameComparator()` reads like a factory rather than an accessor. A single name in getter form matches the rest of the API better. Keeping the old names as aliases would bring back the ambiguity I am trying to remove. So I am switching every call site to `getNameComparator()`. That means this panel, and the sort and `TreeMap` sites in the routing, S-graph, gridded temperature-index and shortwave panels. I still need to confirm in `DataUtil` that the new accessor returns the same ordering the old two did. If `comparator()` and `nameComparator()` actually differed, the sediment panel's ordering would shift, and I need to know that before I rely on it.

The key invariant is that nothing here changes behaviour. Sorting still happens before the "None" insertion, so index 0 stays "None" in every box that has one, and the browse loops starting at 1 remain correct. The temperature method box sorts two localized strings, so its order depends on the translation. `syncTempMethod` and any related checks should compare selected text rather than index; I should confirm that. For the `TreeMap` choosers, equal keys under the comparator collapse into one entry. If the ordering treats names case-insensitively, two gages differing only in case would merge. That is existing behaviour, and I am not altering it.

Beyond the panels visible here, I need to search the project for any remaining callers of `comparator()` and `nameComparator()` so none are left on the old names. Then the old accessors can be removed from `DataUtil` or the build will point out stragglers. The routing panel's listener also has a callback rename elsewhere in the same sweep. That is unrelated to ordering, and I will keep it separate in my head.

A test should pin down that the new accessor orders a representative mix of names exactly as before, including mixed case and numeric suffixes. It should also check that a sediment panel populated with several temperature gages and diameter-percent tables yields sorted entries with "None" at index 0. Finally, it should check that the browse maps contain every listed name except "None".